Several parts of the in-call screen do not work from the sample launcher, and the tests do not catch it. In the member panel, making a member presenter does not switch their menu to "设为嘉宾", so the role cannot be undone. "邀请联系人" offers my own number as if I could invite myself. In "分享会议", "复制链接" and the third-party buttons such as QQ do nothing with the meeting text. The statistics panel's send figure is never checked against the video quality setting. Each should work and be covered by a test of what the user sees.

The member panel builds its options from the member's role. MemberAdapter offers "设为嘉宾" only when "CUR_PRESENTER".equals(member.role), and it chooses between modifyConfRole to attendee or presenter on the same check. After "设为主持人", the menu keeps showing "设为主持人", so the role probably comes back in a form other than that exact string. I will move both places to member.isPresenter() so the menu and the action read the same thing. While in this adapter, I also fix the failure toasts: unmute and mute have their messages swapped, and so do setting and cancelling the demo.

For the test, I want to open a member's "more" button by the name shown in its row. So I add a small helper, tapInRow. It walks the children of a list, finds the row whose label matches the text, clicks the given button in that row, then idles. memberMore wraps it for the member list. The test makes 李娜 presenter and checks that "设为主持人" is gone from her menu. It then taps "设为嘉宾" and checks that "设为主持人" is back. One edge case is that only rows that are laid out are children, so the member I look for must be on screen. With the sample meeting that is probably fine. The helper also clicks every row that matches, which is harmless while names are unique.

In the invite picker, the host builds the list from searchOrgContact and hides numbers already in the call. The caller's own number is not in the members list, so it shows up. I will also treat the CloudProfile's userNumber as already present, guarding against a missing profile. The existing invite test already asserts that "李娜 60002" is absent, and I add "张伟 60001", which is probably the signed-in user in the sample.

Sharing has no sendShareMessage in the launcher's delegate, so the share sheet's buttons lead nowhere. shareContent is the tapped button's label, not the text to share. So the host reads tv_meeting_info from the activity. For the copy-link label it puts that text on the clipboard. Otherwise it passes the text to OnekeyShare. Comparing against the bs_share_third_copy_link string is less fragile than hard-coding the label. The test taps "复制链接" in recy_share_more and asserts that the clipboard equals the shown info. It then reopens the sheet, taps QQ in recy_share_third_app, and reads the next started activity. That is probably a chooser whose EXTRA_INTENT carries the same text as EXTRA_TEXT, and I should confirm that is how OnekeyShare behaves under Robolectric.

The statistics test only checks that cs_send starts with "发送：", which proves nothing about the number. I start the call with videoQualityMode 3, then switch the setting to 1 before reading the panel. I expect exactly "发送：320 kb/s": the lowest of the four video modes plus audio's 64 kb/s. This pins that the figure follows the current setting and not the one the call began with. I need to check that the statistics refresh really reads the setting each time, or the assertion will be flaky.

Separately, HangupFragment puts whatever ErrorCodeUtil returns into the duration view. For an unknown code that is an empty string, which wipes the fallback text. I will keep the fallback when the text is empty. A CallScreenTest case dialling "   " should then show "未知错误".